The `overlaps` check on `Sprite` is hard to read. Its parameter names are misleading, one of them hides the sprite's own `width` field, and the doc comment has to explain that. It should read plainly, with exactly the same results, so callers and later edits don't misuse it.

Today `overlaps(otherX, screenX, width)` treats its first argument as this sprite's position and compares it against the span from `screenX` to `screenX + width`. Because the parameter `width` shadows the field, the second check has to say `this.width` to get the sprite's own width. The names say the opposite of what the values mean: "otherX" is actually this sprite's x. The logic is correct. Both bounds are strict in the sense that touching spans return false, so only the naming is wrong.

I'll rename the parameters to `x`, `otherX` and `otherWidth` and drop the `this.` qualifier, since `width` now unambiguously means the field. I'll also rewrite the comment to match. The comparisons stay the same, so behaviour doesn't change, and callers still pass arguments in the same order. It's probably worth a quick look at call sites anyway to confirm their argument meaning matches the new names. A test should pin down that spans touching on the left and on the right return false, partial and full overlaps return true, and a zero-width other span returns false when it sits exactly at either edge.